The yin-yang crate animation currently shows players almost nothing. Its hologram lines are created blank, they sit at the raw block location rather than above the crate, and the rewards being opened never appear in the world. Players should see the crate's configured hologram text stacked neatly above the crate while the animation plays, and should see the rolled reward items above the block without being able to pick them up or knock them away. Everything the animation spawns should be cleaned up when it resets, including the optional fifth line.

Right now the YinYangAnimation constructor picks the rewards, adds the player to the players set and builds four PacketHolograms (yinEffect, yangEffect, centerEffect, sideEffect) from the NMS handler. All four get empty text and all four sit at the same spot, the unadjusted block location. Nothing ever fills the items list, so the rewards are never shown. extraEffect is never assigned here, yet reset() checks it for null before removing it. finish() only sets the running flag to false.

The fix is to give the animation real content. I take LocationUtils.centerAboveBlock(location) as the anchor, the same helper the reworked SplitAnimation uses. For each reward I drop the item there with an Integer.MAX_VALUE pickup delay and zero velocity, so it neither gets collected nor bounces off, and I keep it in items. The holograms take their text from crate.getHologramLines(), run through Utils.format. Line n sits at 1.5 minus 0.25·n above the anchor, so the first line is the top one. Building all five the same way calls for one small private helper rather than five near-identical constructor calls. The lines are also too short-lived to justify real armor stands the way SplitAnimation now does.

Edge cases come from the number of configured lines. If fewer than four exist, the helper must fall back to an empty string rather than indexing past the end. The fifth, extraEffect, is created only when there are more than four lines, and anything after the fifth is ignored. Because extraEffect can be null, I collect every hologram in an effects list as it is created. reset() then just removes everything in that list, with no per-field null checks.

I also start YinYangAnimation$2 as a per-tick timer alongside the existing $5 and $1 tasks, to drive the items while the animation runs. finish() now clears the items list instead of touching running. Whatever ends that timer, and whatever removes the dropped entities from the world, still needs a look in the inner task classes. So does anything that relied on the player being put in players by the constructor, since I no longer do that there. Utils.show is being removed in the same round, so every caller of it has to go.

A test should check that the number of dropped items equals the number of rolled rewards and that each one has the maximum pickup delay. It should check the hologram text and heights for a crate with three, four and six lines: blank fillers, no extraEffect at four, exactly one extra at six. It should also check that reset() removes every hologram that was created.